Using the clock item (item 3, and likewise item 5) during a customer job takes off more time than it should. Any time spent in the item menu or watching the popup is also lost from the clock. The item should remove exactly its own share of the time limit and nothing more. Players who pick slowly are being cheated.

When item 3 or 5 is used, MinigameBoard moves deadline earlier by a tenth or a fifth of timeLimitSeconds. It then recomputes remainingMillis from deadline minus the wall clock. While the menu and popup are up, the clock is meant to be held at remainingMillis, and state 10 re-anchors deadline from it when the popup closes. Recomputing from the wall clock therefore charges the player for every millisecond the menu was open, on top of the item's own cost. The fix is to subtract the item's seconds times 1000 from the held remainingMillis directly and keep the clamp at 0. Adjusting deadline can stay as it is, since state 10 overwrites it anyway. Both cases 3 and 5 need the same change, and the comment above them should say remainingMillis is held and loses that amount.

The test gives a customer a very long timer and owns one level of item 3. It opens the menu and waits more than a second. It then selects the item and waits for state 0. The remaining time should be at most the held value minus the tenth, and within 500 ms of it. The lower bound allows for ordinary ticking after the clock resumes.